The Thai lottery screen gets its storage manager in its own way, unlike the other screens that share the same singleton. It should get it the same way they do, so setup stays consistent, and its rendering should simply ignore view states it does not handle.

Today `ThaiLotteryFragment` resolves `InternalStorageManager` lazily through `getKoin().rootScope.get`. That is the only reason the `getKoin` import exists. `HomeFragment`, `LandingActivity` and `WebViewActivity` declare the same dependency with `by inject()`. The app module registers `InternalStorageManager` as a `single`. I am switching this fragment to a typed `by inject()` property. It is still lazy, so it resolves on first access just as before and should return the same singleton. It also removes a second style of lookup that readers have to puzzle over. The `getKoin` import then goes.

In the render function, the `when` over the view state handles `Error`, `ThaiLotteryResult` and `CheckThaiLotteryResult`, and may handle more states that I do not touch. I am adding an empty `else` so any other state is explicitly a no-op. I have not checked whether `ThaiLotteryViewState` is sealed, but this keeps the statement exhaustive either way.

A test should check that the fragment gets the same `InternalStorageManager` instance as the other screens. It should also check that rendering a state outside the listed branches leaves the view unchanged and does not throw.